The enum that classifies favorites (SEARCH, PUBLISHER, SECTOR) is named FavoriteType, and one presenter imports it from a different package than the rest of the code. It should have one clearly named type, imported from one place, so favoritable items and presenters agree on it.

Today BrochureGroupSearchItem overrides getFavoriteType() from Favoritable and returns a FavoriteType. It maps the group's type string: "MANUFACTURER" gives SEARCH, "RETAILER" gives PUBLISHER and "SECTOR" gives SECTOR. Anything else falls back to SEARCH, as the doc comment says. The same enum appears in BrochureItemViewModel and in a BrochurePresenter parameter. That presenter imports it from app.brochure rather than app.brochure9, so the type probably lives in two places or the code drifts toward an older copy.

I am renaming the enum to SearchTarget in app.brochure9 and switching every user at once. Keeping a typealias would leave two names alive. The method name getFavoriteType stays on Favoritable, so only its return type changes. The mapping and its fallback stay exactly as they are, and the string keys are untouched. The Favoritable interface, the favoriteType extension and any remaining references need a look too. A test should check each of the three known strings plus an unknown value returning SEARCH.